The black-box screen can now download data using a second command format that includes discrete input. When the user stops a download, or the sensor disconnects mid-download, only the original get command is ended on the app side. A download in the newer format stays pending. Both formats should be ended in these cases so the screen and command queue recover properly.

Today the presenter handles two situations where an in-progress black-box download has to be abandoned. The first is the disconnect path, taken when bbDownloadInProgress is true. The second is onBtnStopBlackBoxClick, which sends the stop command with the saved password. In both places it calls finishCommandAsComplete on the sensor service, but only for BleCmdTHGetBlackBox. The download can now also be driven by BleCmdTHGetBlackBoxWithDiscreteInput, probably chosen in other code depending on the device. If that variant is the one running, it is never finished, and the service likely keeps waiting on it.

I could track which class was actually sent and finish only that one. The simpler route is to finish both unconditionally. This relies on finishCommandAsComplete being harmless for a command that isn't queued, which I still need to confirm in the service. I should also look for any other place that finishes or matches BleCmdTHGetBlackBox alone. A test should check that after a stop or a disconnect during download, neither get-command variant is left pending.